Registration-state broadcasts from SCAccount hard-code their action string and extra key as literals, while other SIP events are moving to names defined on their argument classes. Receivers can silently drift out of sync with these strings. Registration events should use one shared, authoritative definition.

Today SCAccount, when the registration state changes, builds an Intent with the literal action "cn.jaldevel.sip.SipRegistrationEventArgs.ACTION_REGISTRATION_CHANGED" and puts a SipRegEvent under the literal key "EXTRA_SipEventArgsREG_ARGS". It then sends it as an ordered broadcast for every result code. Any receiver has to repeat those exact strings, and a typo on either side loses the event without any error. SipCall and MeetingManager are already switching meeting and PoC messages to constants on SipMeetingMessageArgs and SipPoCMessageArgs, so I'll do the same here with SipRegEvent.ACTION_REGISTRATION_EVENT and SipRegEvent.EXTRA_ARGS.

Defining the names on SipRegEvent keeps them next to the Parcelable that travels in the extra. A separate constants class would split them from their payload. The values still need care. If the new constants hold different strings from the old literals, every registration receiver and intent filter must switch over at the same time, and I still need to find those. A test should check that a receiver registered for SipRegEvent.ACTION_REGISTRATION_EVENT gets the ordered broadcast and reads a SipRegEvent back from EXTRA_ARGS, including for 401 responses.